The Assessment model marks its JSON fields with the project's own serialization annotations (Expose and JsonKey from a local serialization package), while models are meant to rely on Gson. The model should carry Gson's annotations so Gson maps Title, IsGraded, MaxMarks and SubTermId correctly.

Right now Assessment imports Expose and JsonKey from a package called serialization and tags title, graded, maxMarks and subTermId with them. Whether Gson honours those annotations is unclear. If it does not, excludeFieldsWithoutExposeAnnotation would probably skip these fields, and the capitalised keys would not map to the lowercase field names. The same pattern runs through the sibling models. Some use the unclear q8.a_2 and q8.c_2 names, and Attachment uses fully qualified serialization annotations. So I'm converting them all to com.google.gson.annotations.Expose and SerializedName in one pass instead of wrapping or aliasing the local ones.

The key strings stay exactly the same, and so do the field types, including maxMarks as a String. Parcelable code is untouched. Afterwards I still need to check whether the serialization and q8 annotation classes have other users, and whether the Gson dependency is declared. A test should deserialize a JSON object with these keys into Assessment. It should assert every field is populated, including the boolean IsGraded and the string MaxMarks, under an Expose-only Gson.